Call sites that print a randomly picked list item go through a helper called a_2.A in android.support.v4.media. That name says nothing about what it does, so readers can't follow these print paths. The helper should carry a descriptive name at every call site, with identical output.

In SampleRunner, two methods build a StringBuilder with "Random item from list: ", pick an element with ListUtils.pickRandom, cast it to String, and pass the builder, the item and System.out to android.support.v4.media.a_2.A. The same pattern appears across many other classes: FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, RandomListDemo, demo4 and others. The name a_2.A is unclear and gives no hint that the call appends the item to the prefix and prints the result. I'm renaming the helper to StringBuilderHelper.appendAndPrint rather than inlining a println at each site. That keeps the one shared routine and the argument order, so only the qualified name changes.

Because the method is referenced project-wide, every caller has to switch in the same change. Otherwise compilation breaks, so I'll search for any leftover a_2 references. The behaviour itself still needs a look in the helper's body. A test should check that appendAndPrint writes the prefix followed by the item to the given PrintStream, exactly as before.